The ruler's method names in AbstractRuler say the opposite of what the methods do. The constructor calls one named endDrag to install refresh listeners. The getter for the active drag's marker is called unregisterListeners. The lookup of the marker under the mouse is called beginDrag. Callers and comments are misled. The names should match the behaviour, and nothing else should change.

Today the constructor of AbstractRuler calls a private endDrag() before requestRefresh(). That method wires up refresh triggers and listeners so that updateContent() can add, remove and lay out markers. The comment even has to apologise with "despite the name". The public unregisterListeners() only returns selection.marker, or null when no drag is active. beginDrag(MouseEvent) only resolves the Marker from the target node's user data. None of the three does what its name says.

I'll rename them to addListeners, getActiveMarker and getPickedMarker. I'm renaming rather than adding aliases, because keeping the misleading names around helps no one. The bodies stay as they are and the ordering before requestRefresh stays. The public renames break callers, so I need to update ClusterSelectionLine (both call sites) and ClusterAxisTriangles, which compares the active marker to decide highlighting. The user-data comment in Marker should mention getPickedMarker. I should also check for any other subclasses or users. No behaviour changes, so compiling and running existing drag and highlight tests should be enough.